The progress dialog in ContactsListActivity is built by calling SweetAlertDialog through one-letter methods (h, a, o, q, n), so nobody can tell which text is the title, which is the content, or what sets the bar colour. Callers should use SweetAlertDialog's readable API instead, without changing how the dialog looks or behaves.

Today showProgressDialog builds a SweetAlertDialog of PROGRESS_TYPE and configures it through opaque calls. From context I read them as follows: h().a(...) takes the colour #FFFC4959, o gets "Spinner_sending", q gets "Please_wait", and n gets "Ok". Other screens build the same kind of dialog with the same letters, for example an error dialog in AlternativeProductsFragment. There, h().a, o, q and n sit in the spots where getProgressHelper().setBarColor, setContentText, setTitleText and setConfirmText belong. That gives me a consistent mapping, so I replace each call one-for-one and keep the same arguments in the same order.

setCancelable(false) and show() stay exactly as they are. Nothing about the colour, text or behaviour should change. The risk is a wrong mapping, for example title and content swapped. A quick UI or instrumentation check should confirm three things: "Please_wait" shows as the title, "Spinner_sending" as the body, and the confirm button reads "Ok".